When the city tonnage screen loads new data, the clearing step keeps the header row and the last row, which is the old separator row. It deletes the empty spacer row that sits under the header. After one reload the layout looks wrong. The header and the empty row under it should survive every reload, and all rows after them should be cleared.

Before each reload the clearing loop runs while TBLCityTonnage has more than two children, and it removes the child at index 1 each time. That keeps index 0 and whatever is last. After a load, the last child is the 2-pixel #e0ebeb separator row added after the records. So on the next load the spacer row under the header is deleted and the old separator is kept. The new data then lands below a stale separator, and the spacer never comes back.

Removing index 2 keeps the first two children and drops everything after them. Five children shrink to two after three removals. The bound of 2 stays as it is. I also drop the comment on the separator that said it is kept, since it no longer is. The same pattern probably exists in DAR_Report, BranchLoadFactor (both clearing loops) and Tonnage_Report, so those need the same fix. A test should reload twice and check that the table keeps the header and the empty row, holds exactly one separator, and has no leftover data rows.